Tapping the label of an info message after the tile animation finishes should go to the app's own info-center handling. Today the label is treated as a font request and handed to a Facebook SDK listener class. That typing is wrong and hides what the tap actually does.

When the finish listener has a label view, it casts `listener.label` to androidx `FontRequest` and attaches `WebDialog$$ExternalSyntheticLambda1(request, 17)` from `com.facebook.internal`. The object in `label` is probably an `InfoCenter`, and branch 17 is app behaviour, not SDK behaviour. So the cast names the wrong type, and the listener class comes from a library package. I'll cast to `InfoCenter` and use an app-side `WebDialog$$ExternalSyntheticLambda1` under `unnamed`. That class takes an untyped target and a classId, and its branches cast the target themselves. Keeping the same id, 17, keeps the dispatch unchanged.

The null check on `theLabel` stays, so no listener is attached when there is no label. The other importers of the listener need the same import switch. `ViewClickListener` needs `FontRequest`/`mQuery` replaced with `InfoCenter`/`theActiveMarker`. A test should check two things: a label click with an `InfoCenter` reaches branch 17 without a ClassCastException, and a missing label leaves no listener attached.